The telnet SAA job's tests never check what happens when the incoming body is not an SAA request at all. We want a test showing that such a body gets a single failure answer instead of an exception or silence, so callers always get a reply.

The existing tests in TelnetSaaJobTest send well-formed SAAGenericRequestObject instances through the parts helper. They then read the status code of the first SAADeviceResponseObject, or check the stats settings. Nothing covers a body that cannot be read as a request at all, for example a plain string. That is the case where a regression would most likely show up as a thrown exception or an empty reply rather than an answer the caller can act on.

I'll reuse parts, feed it "not a request", and assert two things: the answer has exactly one element, and that element's first result reports isSuccess false. I still need to check that parts accepts an arbitrary object and not only a request. The job also emits an end flag after the fault part. Since the expected size is one, parts probably does not return that flag among the collected answers, and I should confirm this. I deliberately avoid asserting a particular code or message text, because the test should pin only that a fault is returned.